The loot-modifier code that picks a catalyst and an upgrade material of a given power uses wordy multi-line lambdas with an instanceof check followed by a manual cast. This is noisy and harder to read. It should be tidied to a concise form with identical behaviour.

Right now `ModLootModifier` streams over `Registry.CATALYSTS` and then over `Registry.UPGRADE_MATERIALS`. In each pass, a block lambda stores `x.get()` in a local and checks `instanceof PowerItem`. It then casts explicitly to compare `getPower()` with `power`. `findFirst()` gives an Optional, and the code adds it to the list when present. The two lambdas are duplicates and the cast is redundant. Pattern-matching instanceof is already used in this project's code, for example `instanceof CatalystItem catalystItem`, so I'll rewrite each filter as a single expression that binds the matched `PowerItem` and compares its power.

Behaviour must not change. `x.get()` is called once per element either way. A null or non-PowerItem entry still fails the check. Short-circuiting of the `&&` still guards the `getPower()` call. The Optional handling and list assembly stay as they are. I'm doing the same kind of local-variable inlining in `Upgrader`, including dropping its now-unused `class_1320` import. A test should pin down that for each power, the first matching catalyst and upgrade material are added in order. It should also check that a power with no match adds nothing.